Several Robolectric tests each repeat the same steps: log the broker in, turn the Leads ViewPager to a page, and settle. That copy-paste clutters the tests, and it makes a new email-leads test awkward to write. The tests should reach a given Leads page through one shared step of the app driver.

Right now LeadShareTest logs in as broker@agency.example with secret12 and casts the result to HomeActivity. It then sets the currentItem of the leadContainer ViewPager to 1 and calls AppDriver.settle(). CallLeadsTest, LeadsInboxTest and RecordingPlayerTest repeat the same three lines. A new email test needs page 2, so I want one helper on AppDriver that takes the page index and returns the HomeActivity. Each test then drops its imports of HomeActivity and ViewPager, unless it still uses HomeActivity elsewhere, the way LeadsInboxTest and CallLeadsTest do for their lateinit field.

I keep the page as a parameter rather than making a calls-only helper. Page 0 is chat, 1 is calls and 2 is emails, and taking an index covers all three. The helper has to settle after changing the page, or the RecyclerView, call_list here, has no view holders yet. The click on position 1 would then fail with a null. In AppDriver I also re-enable ButterKnife's DebouncingOnClickListener during setup. Its re-arm is posted to the main looper and is lost when a test ends right after a click, which would break the next test's clicks. The existing tests should keep passing unchanged in behaviour, and that is the check.